A TID API call fails when no crypt flag is given. It should send plain JSON, the same as with "N". A request whose parameters are rejected also keeps going to the server. It should stop and hand back the error result. A response that carries a data list also cannot be Java-serialized.

Right now, when building the request message throws, the catch block sets an IFH_2003 ResultVO on resData. Then it falls through and still builds the URL and opens the connection. That wastes a call, and the later outcome probably overwrites the parameter error. Returning resData right after setting the result keeps that error as the answer. Separately, I call tidCryptYn.toUpperCase() directly when setting the TID_CRYPT_YN header, so a null flag throws. I treat null as "N" right there rather than reworking the other places that read the flag. Those other places still need a look so a null flag gets the plain-JSON treatment everywhere.

DataListVO already declares a serialVersionUID but doesn't implement Serializable. So writing a response that holds a data list fails, and I add the interface there. The test should call with a null crypt flag, check the echo comes back as it does for "N", and push the result through an ObjectOutputStream.